The stroke-type use case is out of step with the editor's state-provider and injection APIs that the other document use cases now target. It still imports Injectable from its old package and calls currentDocumentId() for the operation location and UI states. It should compile against the current APIs and record changes against the current slide, like its sibling use cases.

Today UpdateStrokeTypeUseCase collects its component operations and turns them into document operations with DocumentOperationsUtil.toDocumentOperations. It builds the DocumentLocation from stateProvider.currentDocumentId() and uses the same id for both the old and new UiState. The sibling use cases are moving to a single vocabulary: currentSlideId() for the location, selectedShapeIds() for selection, and the Injectable annotation imported from inject rather than app.inject. Left alone, this file probably stops compiling, or at least diverges from the others, once the old accessor and package are gone.

The fix is narrow. I swap the import and replace the three currentDocumentId() calls with currentSlideId(). The method already uses toDocumentOperations and already builds old and new UI states from the same selection, since a stroke-type change leaves selection alone, so neither needs touching. I still need to check that currentSlideId() returns the type DocumentLocation and UiState expect. A test should pin down that the produced DeltaState carries the current slide id in its location and in both UI states.